The video view's public check for whether the player can take playback commands is named `isInPlaybackState2`. The odd "2" suffix makes it look like a temporary copy of some other method. The view's own debug log in `start` already prints it as `isInPlaybackState()`, so logs, comments and code disagree. I want the method to be called `isInPlaybackState` everywhere, with behaviour exactly as today. Anyone reading logs or calling the view should see one consistent name. Nothing about starting, pausing, seeking or reporting duration and position should change.

Right now the view gates almost everything on `isInPlaybackState2`. `start`, `pause`, `seekTo`, `getDuration`, `getCurrentPosition` and `isPlaying` all ask it first. It is true when `mediaPlayer` is non-null and either `currentState` has `STATE_COMPLETED` set or carries a bit in `STATE_ACTIVE_MASK`. Judging by the doc comment and the `onPrepared` comment, it is also true while the `preparing` flag is set inside `onPrepared`. The logic is fine. The problem is only the name. The debug line in `start` prints "isInPlaybackState() -->" next to a call to the suffixed method. The `onPrepared` comment also names `isInPlaybackState2`. Someone matching log output to code would look for a method that isn't there.

The fix is a plain rename to `isInPlaybackState`, keeping the signature and body. I considered adding a new unsuffixed method and leaving `isInPlaybackState2` as a deprecated alias. That only keeps the confusing name around and leaves two entry points that can drift apart. The method is public, so I do need to search the rest of the project for callers of `isInPlaybackState2` before dropping the old name. Other classes or layouts may well use the view. I expect the only callers are inside this class, but that still needs a check. I also need to confirm that no method called `isInPlaybackState` already exists in this class or a superclass. A clash there would either fail to compile or silently change which method runs.

All the call sites change together: the log message and the condition in `start`, the guard in `pause`, the ternary in `getDuration`, the guard in `getCurrentPosition`, the guard in `seekTo`, and the return expression in `isPlaying`. The comment in `onPrepared` that explains the `preparing` flag should name the new method too. Otherwise it points readers at something that no longer exists. The log text in `start` already says `isInPlaybackState()`, so the string stays as it is and now matches the call.

There are no new edge cases because the body is untouched. Still, the behaviours that depend on it are worth keeping in mind when checking the rename. `getDuration` returns 0 outside a playback state. `getCurrentPosition` returns the duration when `STATE_COMPLETED` is set. `seekTo` applies the seek only when the check passes, and the code after it probably handles the deferred case. `onPrepared` relies on `preparing` so that the seek and start calls inside it reach the player instead of being deferred.

A test should pin down that the renamed method gives the same answers as before. It should return false with no `mediaPlayer`, and false in an idle or preparing state outside `onPrepared`. It should return true in the active states and in completed. It should also pin down that `getDuration` and `isPlaying` follow it, returning 0 and false when the check fails. A build of the whole project confirms that no caller of the old name is left.